Nothing yet checks that a notice a teacher sends actually reaches the right parent. A teacher can send a notice to the whole institute from the create-notice screen, or to one class (stream, standard and division) the way the edit screen sends it. A parent who logs in and opens Notice from the dashboard should see the institute-wide notice and the one for their child's class. They should not see a notice sent to another division of the same standard. If this chain breaks, parents miss notices or get other classes' notices, so it needs to be pinned down end to end.

The parent's notice list is the `Home1` fragment. `BlankActivity` hosts it in `R.id.frame_container` when the intent carries the `MenuName` extra "Notice", which is what the dashboard's Notice row does. The loaded notices sit in `notices.list` as `NoticeBean1` entries with a `Topic`. On the sending side, `CreateNotice` takes a topic and detail and, on `btnApprove`, sends to the whole institute. A class-targeted notice goes through `ModuleNotice.sentNoticeToServer` with an `ONoticeBean` (topic, notice, importance, `instituteId`, `selectedClass = true`) and an `ONoticeDetailBean` carrying `streamId`, `standardId` and `division`. The existing tests in this class cover logout and similar paths, but not delivery from a teacher to a parent.

I want one test that runs the whole path against the stub server. It logs in as the teacher with `StartChain.logIn`, fills and approves the create screen, and waits for its result dialog so the institute-wide send has finished. It then sends two class notices, one to division A and one to division B of stream 1, standard 11. After that it logs in as the parent through `MenuPath.mainScreen` and opens the notice list exactly as the dashboard would.

For the class notices, I could drive the edit screen's UI, but that means stepping through its class pickers. Calling `ModuleNotice.sentNoticeToServer` with the same beans the edit screen builds gives the same request with far less setup. It probably runs on an `AsyncTask`, so I run it with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to make both sends finish before the parent logs in. I reset the executor to null straight afterwards so the parent's list load runs normally. I am assuming the stub server places this parent's child in stream 1, standard 11, division A, with institute 1001. That still needs a look against the stub data before I rely on these numbers.

The list loads asynchronously, so the test waits until "Picnic" shows up, and it rebuilds the topic list on every poll so no stale entries build up. Once the institute-wide notice is there, I take the list as loaded. I then assert that "Trip First A" is present, putting the topics in the failure message, and that "Trip First B" is absent. The absence check is the real point: it proves the list filters by division and does not just show everything for the institute or standard. It only means something because it comes after the positive wait. Checking it before the list had loaded would pass trivially.

The test file needs new imports: `Intent`, `EditText`, `SpecialActivity`, `ShadowDialog`, `ShadowPausedAsyncTask`, the notice beans, `ModuleNotice`, `CreateNotice`, `BlankActivity`, the `StartChain` and `MenuPath` helpers, and `assertTrue`/`assertFalse`. If the stub server does not yet record class notices with their division, or does not filter them when the parent fetches, that has to change alongside. Whether it already does is something I need to confirm when I run the test.

The test should pin down three things. The institute-wide notice from the create screen reaches the parent. A class notice for the child's division reaches them. A notice for a sibling division of the same standard does not.